When a stream producer is closed, consumers that have already subscribed to it are left hanging. They get no signal that the stream is gone. Closing a producer should end each of its open subscriptions with a failure on the subscriber's side, so clients can tell the stream has stopped and react.

Right now a subscriber in app "a" sees "open" once it subscribes to a stream that app "b" publishes. If "b" then calls closeAsync on its StreamProducer, nothing seems to reach "a", so that subscription never ends. Probably closing only tears down the producer's local registration and does not touch the subscriptions it has accepted. The fix I'd reach for is to have the producer's close walk its live subscriptions and fail each one, so the subscriber gets an error, rather than completing them as if normally closed. Normal completion would look like the stream ended cleanly. A failure tells clients the producer went away. I still need to check how subscriptions already closed or rejected on their own are tracked, so that closing the producer doesn't signal them a second time.

The test should pin the observable contract and nothing else. With a gateway, a producer published from "b", and a subscriber in "a", I wait for "open", await the future from closeAsync, and then assert that the next event at "a" starts with "failed:". I match the prefix rather than the exact error text so the message can change freely. Awaiting the close future first means the failure has to arrive at the subscriber, not just be queued.